The preview download endpoint ignores the dataset in the request. It returns texture URLs for a preview even when the preview's file does not belong to that dataset, and even when the dataset does not exist. It should list textures only when the preview's file is part of the given dataset, and answer not found for an unknown dataset.

Right now downloadPreview looks up the preview with found, reads its file_id (falling back to "-"), and asks Store for textures with that file_id. It then builds URLs that embed datasetid without ever checking it. A random dataset id gets the same answer as the real one. So the result claims textures belong to a dataset they have nothing to do with.

I'll nest a second found on "datasets" inside the preview one. A missing dataset then probably gives the same NOT_FOUND that found gives for a missing preview. Next I keep the file_id only if Store.strings(d, "files") contains it, and look up textures only in that case. This also removes the "-" placeholder lookup: a preview with no file_id now yields an empty list. The test should show that a dataset holding the file lists one url, a dataset with an empty files array lists none, and an unknown dataset id gives NOT_FOUND.